The OTP resend handler in the login flow depends on a `timing.Resource` wrapper and Java-style getters that no longer match how results arrive or how `OtpGenerate` is read. It should work with the timed results the login view model now produces. Resend must still store the request id, start the expiry timer, notify navigation, dismiss, and log the API time.

Right now the resend callback takes a `Resource<OtpGenerate>` from `timing.Resource`. It reads the request id and expiry through `getRequestId()` and `getExpiresIn()`, and gets the logged duration from `res.getDuration()`. The login chains in `LoginFlowViewModel` now use `timeInterval()`, which emits RxJava `Timed` values. So the cleanest fix is to alias `io.reactivex.schedulers.Timed` as `Resource`. That keeps the `Function1<Resource<OtpGenerate>, Unit>` signature readable and unchanged in shape. The duration then comes from `res.time()`, and the model fields are read as Kotlin properties.

`otpTimerSaved` is a Long, and `navigationEvent` is now typed as `MutableLiveData<Long>`, so `expiresIn` needs `toLong()`. I should check the unit `time()` reports, since `ApiTimeLogger` probably expects milliseconds. The send-OTP and do-login callbacks need the same edit. A test should feed a `Timed` value and assert four things: `otpValue` gets the request id, `navigationEvent` and the timer get the converted expiry, `DismissEvent` is posted, and the logger receives `time()`.